When a PAC script returns more than one option separated by semicolons, such as "PROXY host:port; DIRECT", the proxy settings come out wrong. The host and port should be taken from the first option, so installations behind such PAC files still download through the proxy.

Right now parseProxy checks whether the whole proxyString equals "DIRECT", ignoring case. If it does not, it takes everything after the first five characters, trims it and splits it on ":". A fallback list like "PROXY 127.0.0.1:port; DIRECT" is not "DIRECT", so it reaches the else branch. The port part then becomes "port; DIRECT" instead of the bare port. The PAC format allows a semicolon-separated list read in order, so the first entry is the one to use. I will split proxyString on ";" and take the first element, trimmed. Both the DIRECT check and the substring(5) step then run on that first entry. A string with no semicolon splits into itself, so single-entry results behave as they do now.

The other pieces of the fix probably belong in the script evaluation: real PAC files call isPlainHostName, dnsDomainIs and shExpMatch, and those need to be available. The test should feed in a PAC file with such a fallback list and check that proxyPort is written as the plain port number.